The wall screen's presenter no longer matches the view contract that the wall activity implements. It still calls view methods under older names, such as a "group not found" display, a setup-action-bar call and a show-classic-wall call, so the wall screen does not build. The presenter should drive the screen through the methods the activity actually provides, with no change in behaviour. Error handling, the action bar, animation, and switching between group info and group content should all work exactly as they do now. This matters because the wall is a main screen of the app.

Right now the presenter talks to its view through names that the view contract does not have. These are setAnimateStartup, shouldUpdateGroup, showGroupNotFound, showError, setupActionBar, closeGroupInfo, showGroupInfo, showClassicWall and showGroupContent. The contract the activity implements provides enableDisableAnimation, isConnected, showSecretGroupError, showGenericError, setActionBarState, goBack, launchGroupInfo, launchGroupContent and launchGroupContentImmersive. The logic around each call is fine, so the fix is to point every call at its counterpart and leave the surrounding conditions alone.

I could add the old names to the interface as forwarding defaults instead. I would rather not. That would give the activity two vocabularies for the same actions, and the old names would quietly stay in use. One set of names, matching what the activity implements, keeps the contract small and easy to mock.

Each mapping has to keep its meaning. shouldUpdateGroup becomes isConnected, which is documented as "whether the group can be loaded now". That is the same question, so onResume still requests groupService.update only when the group is null and the view agrees. Only a 404 response maps to showSecretGroupError(showLandingOnBackButton). Any other status, and a null response, go to showGenericError. On the GROUP_INFO header path, a non-member still leaves through goBack.

Argument order needs care. The classic layout call passes exitAnim before enterAnim, the reverse of the presenter's own parameter order, and the view's launchGroupContent takes exitAnim and then enterAnim, so the order carries over unchanged. The presenter has its own launchGroupContent with a different parameter list, so I have to make sure the classic branch calls the view's method and not the presenter's. For launchGroupInfo, the two-argument calls rely on the interface default of addToBackstack = true. The NOT_MEMBER/REQUESTED path passes false explicitly and sets currentScreen to GROUP_INFO before returning, as it does today.

Other callers move at the same time. The activity now calls presenter.setAnimateStartup, presenter.onResume, setShowLandingOnBackButton and getShowLandingOnBackButton. WallFragment reaches the presenter through activity.presenter and calls setCurrentScreen and setupSubtitle on WallActivityPresenter. I still need to check that the presenter exposes each of these with matching visibility and types. That includes the getter and setter pair for showLandingOnBackButton, and CurrentScreen being reachable from the fragment.

A test with a mocked view should pin down the following. With no group, an isConnected true triggers groupService.update and a false does not. A 404 gives showSecretGroupError with the current showLandingOnBackButton value, while other statuses and a missing response give showGenericError. The hashtag branch and the group branch both end in setActionBarState. The header click on GROUP_INFO for a non-member calls goBack. From GROUP_CONTENT, a non-mandatory group, or a mandatory one with a description, gets launchGroupInfo(group, true) and the close-button screen state. The classic layout gets launchGroupContent with exit then enter, other layouts get launchGroupContentImmersive, and non-members get launchGroupInfo(group, false, false).